Several Robolectric test classes each keep their own private copy of the helper that runs the main looper until a condition holds, plus a small idle helper. The copies have already drifted apart in timeout style and naming. One shared helper should serve all of them, so the waiting behaves the same everywhere.

LoadADActivityTest has a private waitFor. It polls the condition and, while it is false, idles the main looper for 10 ms and sleeps 10 ms, failing with "timed out" after 15 s of wall-clock time. HomeScreensTest, OtherScreensTest and PocketAdTest carry near-identical copies, some with a separate idleFor. SearchScreensTest does it differently: it runs at most 300 rounds of a 50 ms idle and a 20 ms sleep, then asserts the condition, and it calls its idle helper idle. I am moving the time-bounded version into one final class with static idleFor(long) and waitFor(BooleanSupplier), and each test imports them statically. That keeps the call sites unchanged except for idle becoming idleFor in SearchScreensTest. I am not merging the tests into a common base class because they already extend nothing shared.

In this file, the import of fail goes. shadowOf stays imported, and so probably do Looper and Duration, since other code in the class may still use them. I need to check that, along with whether the other files still need Looper, Duration or fail. SearchScreensTest moves from a round count to a wall-clock limit, so its failure message and pacing change. The existing tests cover the new helper well enough as long as they still pass.